The gun list screen no longer builds. The shared pieces it depends on have been renamed or moved: package paths, the base fragment's context and navigation helpers, the touch-listener interface, the ad and remote-config accessors, the watch-ads dialog's callbacks, the nav-graph actions, and the layout ids. This fragment still uses the old names. Please bring it in line with the current APIs so the app compiles again. It should behave as before: the grid of guns, locking for non-premium users, unlocking by watching an ad, the VIP route, the saved lock flags, the banner, and the back button.

DataGunFragment fills a two-column grid from a list of guns that the activity holds. When the user is not VIP, a gun whose `isSelected` is true counts as locked, and tapping it opens `WatchAdsGunDialog`. Finishing the ad clears the flag, rebuilds the list of lock flags from `GunUtils.createGun`, sets the tapped position to false, saves the flags as JSON under "GUN_DATA_VIP" and opens the detail screen. The dialog's other button goes to the VIP screen. A collapsible banner loads only when the remote ad status equals `AdConfigStatus.CTR_SPAM`. The back icon goes through a touch listener gated by `ClickHelper.canClick()`. None of that logic needs to change. What broke is the vocabulary around it, because the shared modules were renamed underneath it.

The causes are concrete. `BaseFragment2` now exposes `mContext` rather than `context2`, and `onBackFragment()` rather than `navigateBack()`. `OnDialogTouchListener` expects `onDialogTouch(View?, MotionEvent?)`. The imports have moved to `extensions.resize` and `banner.BannerAdListener`. The sibling fragments already use `ClickHelper.setTouchListener(view, this)` in place of the old extension function, so I drop `common.setTouchListener`. `MainActivity` now provides `appConfigViewModel`, built from `GunUtils.INSTANCE.createGun`, so I observe its `items` where I used to observe `sharedViewModel.gunData`, and I call `createGun` through `INSTANCE` as well.

Elsewhere the renames are mechanical. `AdConfig.isVip()` becomes `isPremium()`, and `getAdStatus()` becomes the `status` property. `ContextSetup.putString` becomes `put`, matching the `get` used in the gun fragments. The nav directions become `toViewGunFragment(item)` and `toVipFragment()`. The dialog's named arguments become `btnWatch` and `btnUnlockAll`. The banner container id is now `bannerAdContainer`. I am renaming rather than introducing shims, because the other screens have already made the same moves and a shim layer would leave two names for the same thing.

One rename needs more than find-and-replace. `isAlternateBannerOrder()` becomes `isPrimaryOrder()`, and the names suggest the opposite meaning. I need to check which result puts the first banner id on top and make sure the `if` branch still orders the ids as intended, rather than swapping them without noticing. There is a similar trap in the banner listener. Inside the anonymous `BannerAdListener`, a bare call to `onPaidEvent(valueMicros, currencyCode)` resolves to the listener's own override, not to the base fragment's helper. It would recurse instead of reporting revenue, so that call site needs a close look and probably an explicit `this@DataGunFragment` qualifier.

I can also tighten `gunList` from `MutableList<Any>` to `MutableList<Boolean>`. It only ever holds the mapped `isSelected` flags, and assigning `false` at a position reads more honestly with the real type. `saveGunListToPrefs` still takes `List<Any>`, which a `List<Boolean>` satisfies, so the JSON written under the same key stays in the same format. Existing saved unlocks should keep loading as before.

Tests should pin down several things. A non-premium tap on an unlocked gun navigates to the detail screen and logs the `DATA_GUN_` event. A tap on a locked gun opens the dialog. After the watch callback, the stored JSON has false at the tapped index and the other flags unchanged. The unlock-all callback routes to VIP. Premium users always navigate directly. The banner loads only under `CTR_SPAM`. A paid event reaches revenue tracking exactly once, without recursing. Back is ignored when `ClickHelper.canClick()` refuses the touch.